When the app goes to the background and returns to the foreground within half a second, a stop that was scheduled when it left still fires. Playback then stops right after the user has come back. A quick return to the foreground should cancel that pending stop so playback carries on.

Right now onStop detaches the player from the view at once and posts MSG_STOP on handler with a 500 ms delay. Per the existing comment, only onDestroy ever removes that message. So on a quick background-and-back, onStart runs while MSG_STOP is still queued. A few hundred milliseconds later the stop executes anyway and tears down the playback the user just returned to. The fix is for onStart to call handler.removeMessages(MSG_STOP) right after its Log.isLoggable call. Cancelling the delayed message is simpler and more accurate than having the MSG_STOP handler check lifecycle state when it runs. I also update the onStop comment to name onStart as a canceller.

If no stop is pending, the removal does nothing. It runs before the VideosPremium stopService branch, so that branch behaves as it does now. A test should go through onStop, then onStart within the delay, advance past 500 ms, and assert that the stop never happened.